When the keyboard opens on the classic detail screen, the tab pager jumps to the last tab on the assumption that it is the message tab. With some tab combinations that lands on the wrong tab. The screen should switch to the message tab whenever one exists, so the user can see the conversation they are typing into.

The keyboard listener in configImmersionBar picks a tab from the tab count, tabIndex. With two tabs it goes to tab 1, and with three it goes to tab 2, which is always the last one. The comment justifies this by saying the message tab is appended last. That assumption looks wrong. The message tab probably comes right after the program tab (the one tied to getIsNotice) and before the description tab. With notice, desc and questions all on, the message tab is at index 1, not 2.

I'll keep the count-based switch and correct the indices instead of reworking how tabs are built. With three tabs I go to 1. With two tabs, the message tab is first only when getIsQuestions is 1 and getIsNotice is not 1, so that case uses 0 and every other two-tab case uses 1. The one-tab case stays at 0. The comment needs rewriting to match. A test should cover each notice, desc and questions combination and check that the tab selected when the keyboard opens is the message tab.